The attachments-comments macro shows content from pages the viewer is not allowed to see. If the page named in the macro is hidden from the current user, its attachments and notes are still listed. If the page does not exist, the macro fails instead of giving a clear answer. When descendants are included, attachments from restricted child pages also show up.

The macro should behave like pages-comments. For a hidden or missing page it should show "You have no access to this page or it does not exist". Attachments from descendants the viewer cannot see should be left out.

The macro looks up the page with pageManager.getPage(SPACEKEY, PAGETITLE) and puts it straight into the context. It then calls getAttachments() on it, so a missing page probably ends in a null pointer failure rather than a message. No view permission is checked anywhere. When descendants are included, the loop over pagesDescendents adds every child's attachments to allAttachments without regard to who is viewing. The pages-comments macro already answers hidden or missing pages with "You have no access to this page or it does not exist", and this macro should match it.

I'll inject a PermissionManager through the constructor next to PluginLicenseManager and PageManager. Right after the lookup, I return the same bold message when the page is null or when permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, page) is false. One message for both cases keeps the behaviour consistent with pages-comments.

For descendants I filter rather than refuse. A single restricted child should not blank out an otherwise visible listing, so I just skip that page's attachments. The root page's attachments are only added after the check at the top has passed. Anonymous viewers give a null user from the thread local, and I expect hasPermission to treat that as anonymous, but that needs a look. The constructor signature changes, so any place that builds the macro by hand needs updating; the container wiring probably injects it by constructor.

The test should cover three cases. Viewing "Secret" and "Missing" in DOC (the latter given as separate space and page-title parameters) must both give the no-access text. A Home listing with include-descendents must still show child.png and its note, but must not contain secret.doc from a restricted child.